The search bar binding maps its views by raw numeric resource ids. These numbers say nothing about which view is meant, and they break quietly when the resource table is regenerated. The mappings should refer to each view by its named id, so they stay correct and readable.

The static block in SearchBarBinding fills sViewsWithIds with four hard-coded integers. It maps them to slots 1 through 4, while slot 0 is the root. The comment there ties those slots to the array size of 5 passed to mapBindings. Literal ids like 2131362952 are only right for one build of the resource table. If ids get renumbered, mapBindings fills the wrong slots or leaves them null. Then the casts in the constructor probably fail at runtime. I'll use the named R.id references instead: option_category_selector_vw_top_margin, et_input_search, iv_clear and tv_cancel. Slot numbers and array size stay as they are.

The same cleanup runs across many sibling binding classes. Some still have literal entries left, so those need a pass too. Each named id has to exist in the layout, and it has to match the view type the constructor expects for its slot. A test should inflate the search bar layout and bind it. Then it should check that the margin view, input, clear icon and cancel text all come back non-null.